The central game state class still talks to the animation library through names that are unclear (`e.a.i`, `e.a.d_2`, single-letter methods like `b` and `F`). Other screens and puzzles now build their animations with the Universal Tween Engine API (`Tween`, `TweenManager`, `MutableFloat`) and refer to the game state as `GameState.Companion`, so the project no longer builds. The game state should expose and drive a real tween engine ticker, register its accessors with that engine, and offer the logging and puzzle-loading entry points that callers now use, so animations run again.

Right now the game state holds a static `ticker` of type `i`, returns it from `getTicker()`, and advances it in `renderFrame()` by calling `ticker.b(delta)` before clearing the screen. In setup it registers four accessors through `e.a.d_2.F`, for `Point`, `Vector2`, `e.a.n.a` and `Actor`. None of these names say what they are. Meanwhile the inertia and same-game code now call `Tween.to(...)`, `target(...)`, `ease(...)` and `start(GameState.Companion.getTicker())`, and the inertia puzzle's `displayedScore` is a `MutableFloat`. These callers cannot compile against a ticker of type `i`, and a `MutableFloat` tween would find no accessor, because the float accessor is registered only for `e.a.n.a`.

The fix is to move this class fully onto `aurelienribon.tweenengine`: the ticker becomes a `TweenManager`, `getTicker()` returns that type, `renderFrame()` calls `update(delta)`, and the four accessors are registered with `Tween.registerAccessor`, with `FloatAccessor` now bound to `MutableFloat`. I could add a thin adapter around the old type instead, but every caller has already moved to the engine's own names, so an adapter would keep two vocabularies alive for no gain. The order in `renderFrame()` stays the same: the ticker moves forward, then the clear colour is set and the buffers are cleared.

Callers also reach the game state as `GameState.Companion`, so I add a static `Companion` field that points at `INSTANCE`. Static fields initialise in source order, so `Companion` has to be declared after `INSTANCE`, or it would hold null. The ticker is also static and comes after `INSTANCE`, which is how it already was. Whether anything the `INSTANCE` construction path runs touches the ticker before it is assigned still needs a look, but I am not changing that order.

Logging needs two adjustments. The helper that applies the mask is renamed to `log$default`, the name callers expect. It keeps its behaviour: bit 4 of the mask forces `report` to false, and otherwise the given value is used. I also add a two-argument `log(invoker, text)` that passes `report = false`, matching the default callers rely on. Separately, the deep-link path that loads a puzzle from a pack now calls `Puzzle.companion.createFromPack` in place of `Puzzle.Companion.load`. That follows the rename in the puzzle class, and I still need to confirm it exists there with the same null-returning contract. The guard for a null pack stays as it is.

Outside this class, every other user of the old tween names has to move together with it: the actors that slide tiles and balls, the score animation in the inertia puzzle, and whatever else calls `getTicker()`. The accessor classes have to implement the tween engine's accessor interface, and the tween type numbers they use (1 for the float value, 3 for positions, as the callers use them) have to line up with those accessors.

A test should show that `GameState.Companion` is the same object as `INSTANCE`. It should also show that once setup has run, a `Tween.to` on a `MutableFloat` started on `getTicker()` reaches its target after enough `update` calls, for example 0.75 seconds' worth, which proves the registration took effect. It should check that `log(invoker, text)` never sends anything to `onAdFailed`, and that `log$default` with bit 4 set suppresses reporting even when `report` is passed as true.